The payment checkout screen uses bare numeric request codes, 2319 and 626, when it launches the add-stored-value and add-credit-card flows and when it matches their results in onActivityResult. These magic numbers are easy to mistype or get out of step between the launch site and the result handler. Give them readable names so the code's intent is clear and the behaviour stays exactly the same.

Right now onActivityResult switches on the literal 2319 for the stored-value flow and 626 for the credit-card flow. The stored-value launch in the pre-selected path passes 2319 to startActivityForResult twice. The first call goes through the try and uses the analytics service. The retry in the catch passes null for it. Nothing ties those literals together, so a typo in one place would quietly send results to the wrong branch, or to no branch. I plan to replace each literal with a named constant, REQUEST_ADD_STORED_VALUE and REQUEST_ADD_CREDIT_CARD, at every use in this file. Each constant must keep the same numeric value, so any code that still passes the raw number continues to match.

The constants probably belong in the fragment's companion object, and I need to confirm where they are declared. The file may launch the credit-card flow with 626 somewhere else, so I need to search it for any remaining 2319 or 626 literals and switch them too. Otherwise launch and handler could drift apart. The comment "No result data on 2319" can stay, since the value does not change. A test only needs to show that launching each flow and returning a result still lands in the same branch as before. That includes the null-data early return and the 1971 result code handling in the credit-card branch.